The code is cluttered with casts that do nothing. One example is casting the result of ViewUtils.findAppCompatActivity to AppCompatActivity in the personal-list share handler. Other view holders and a dialog fragment have the same kind of casts. These should be removed so the code reads cleanly, with behaviour left unchanged.

In the share click handler of PersonalCommonBindViewHolder, the result of ViewUtils.findAppCompatActivity(rootView.getContext()) is cast to AppCompatActivity before it is assigned. The explicit cast reads as redundant, which suggests the helper already returns AppCompatActivity. I still need to check its signature, because dropping the cast only compiles if the declared return type is already assignable. The null check and the call to showShare stay as they are. So does the surrounding try that catches a null share info. That means a missing activity still skips the share sheet, and a null getShareInfo() still ends in the catch.

The same cleanup applies in the other files. In TopHotHolder2 and LookTvNewsBottomHolder, mHolderBinding is cast to its concrete binding type. In HomeCommandDialogFragment, getContext() is cast to Context. The binding casts can go only if mHolderBinding is already declared with that type, probably through CommonBindViewHolder's generic parameter, so I need to confirm that first. No new test is needed. A successful compile plus the existing share and bind behaviour is the check.